Rotating the phone, or anything else that recreates the main screen, does not bring the city pages back properly. The page fragments cannot be rebuilt by the system, and pages from before the recreation can come back alongside the freshly built ones. The user should land on the same city with exactly one page per city, and the pollutant popup should still work. Separately, the pollutant list in that popup shows stale numbers: when a pollutant has no value, a reused row keeps showing the previous pollutant's value instead of an empty field.

The current test for restoring a page only simulates recreation by hand. It calls onSaveInstanceState on the first fragment, round-trips the bundle through a Parcel, and builds a new fragment with `activity.new DummySectionFragment()`. That never lets the fragment manager rebuild anything, so it cannot catch the real failure. DummySectionFragment is a non-static inner class, which the fragment manager probably cannot instantiate on recreation. FragmentVPAdapter also has no saveState/restoreState, so nothing removes the fragments the manager brings back before the adapter adds the new list.

I am making the fragment static. It will reach the activity through getActivity() for showWindow, mFragements and mViewPager. I am also giving the adapter a saveState that stores its added fragments, and a restoreState that removes those restored fragments so the new list replaces them. Because the class becomes static, the `activity.new` form no longer compiles, which is one reason the old test has to go. A real recreation through Robolectric's ActivityController is a far stronger check.

The new test sets up the activity, moves to item 1, calls recreate(), and idles the main looper so pending fragment transactions run. It then pins down several things. The adapter still has 3 pages. The current item stays 1 and the page shows Tangshan. The pager holds exactly 3 children, so no page is shown twice. The more button still opens a popup whose row 1 is PM10, which shows the static fragment's clicks reach the activity correctly.

For the pollutant list, PollAdapter currently skips setText when a field is null or empty, so a recycled row keeps the old text. I will clear the field instead. To test this, I save sample data whose `<Value>45</Value>` is emptied and take the PM10 row (value 190). I pass it as convertView for position 2 and check that it now reads SO2 with an empty value. Elsewhere, the poll Name condition in SaxCityParser probably needs a look at the same time.